On the design info tab, the jump stitch count and the total jump length show each other's values. A design with 90 jumps shows the length where the count belongs, and the count where the length belongs. Each field should show its own figure so operators can trust the design numbers.

In CountDesignInfo the tallies come out right, but they go into the wrong setters. Jump_Stitch is handed to setM_TotalJumpLength, and Total_JumpLength/10000 is handed to setM_TotalJumpStitch. The info tab then reads the two fields under their own names, so the values swap on screen. The fix belongs at the point where the values are handed over: each value goes to the setter that matches its name. I would rather not change which getter the screen reads, because that would leave the fields holding values that contradict their names. I should still check whether any other code reads these two fields and quietly relies on the swapped values.

The test in ProductivityTest should use values that cannot be mistaken for each other. I plan to write a DST with a stitch, then 90 jumps of 120 tenths of a millimetre each, then another stitch. That gives 10800 tenths, which is a whole metre once divided by 10000. I then open the design on tab1, press btn_view, and assert "90" in tv_total_jump_stitch_value and "1" in tv_total_jump_length_value. Because 90 and 1 differ, any swap fails the test.